The performance-measurement helper in the hc package is called AnalyticsTracker2. That name says nothing about what it does and invites confusion with the analytics tracker. Callers such as the point-info update receiver should refer to it by a name that states its purpose, with behaviour left unchanged.

Right now PointInfoUpdateReceiver imports hc.AnalyticsTracker2 and calls getInstance().track(AnalyticsScreenKind.POINT_INFO_UPDATE) just before it stores receivedContext and starts the auth checks. Other callers use the same singleton for start, stop, startTrace, stopTrace and trackScreen. These include the JSON download worker, the Canaco location service, the pinning and permission services and the tutorial and announcement screens. What they measure is timing, so the "2" suffix only blurs it with real analytics. I am renaming the class to PerformanceTracker. I am not wrapping it in an alias or keeping a deprecated shim, because a shim would leave both names in use.

This is a pure rename. Each call keeps its method, its AnalyticsScreenKind argument and its position. That position matters here, since the track call stays ahead of the context assignment. Every import of hc.AnalyticsTracker2 across the project has to change together, or the build fails. After that, a project-wide search for the old name should come back empty. A build plus the existing tests should be enough to check it, with no new behaviour to test.